The template picker in the compose-messages screen uses a bare number, 280, as its request code. It appears once where the picker is launched and again where the result is checked. It should have one named request code, so the two places cannot drift apart and the intent is readable.

Right now btnTemplateSelect starts Activity_Templates with TAP_TO_SELECT and the literal 280. onActivityResult compares requestCode against 280 before it inserts MESSAGE_TEXT at the cursor. A comment is the only thing keeping the two numbers in sync. If someone edits one and not the other, template picks are silently ignored. The same pattern shows up in the feedback screen (700) and the chats screen (603), so I'm replacing those with named codes too. Here I'll use REQ_TEMPLATE in both the launch and the check, and update the comment to match.

REQ_TEMPLATE has to be declared somewhere this class can see it, either in this activity or probably in ActivityEx. I still need to check which, and make sure its value doesn't collide with other request codes that reach the same onActivityResult. Behaviour shouldn't change. A test should confirm that picking a template still inserts its text at the selection start, and that other request codes are left alone.